Several methods on the linked deque have names that say the opposite of what they do, which misleads anyone reading or calling them. The static helper named insertAfter actually places the node before the given neighbour. takeLastRetreat and takeFirstAdvance read like removal, but they appear to only look at the end node and reposition the cursor. Parameter names such as entity, otherDeque, curSen and curCur are also unclear. I want names that match behaviour, so callers stop misusing them and reviews stop tripping over them. Behaviour itself should not change.

The static insertAfter(entity, next) unlinks entity if it is already linked. It then sets entity.prev to next.prev and entity.next to next, and wires both neighbours back to it. That puts the node immediately before next, so "after" is wrong. Its body is line-for-line the same as linkBefore. takeLastRetreat begins from sentinel.prev and takeFirstAdvance from sentinel.next, and each clears cursor when the deque is empty. The visible part does not unlink anything, so "take" probably overstates what they do and "peek" fits better. I still need to check the rest of both bodies to be sure neither removes the node.

I am renaming rather than changing the logic. Rewriting insertAfter to really insert after next would silently move elements for every existing caller. A name that matches the current wiring is the safer fix, so it becomes insertBefore. I am leaving linkBefore in place even though it is identical, because its callers may depend on it. Folding the two together is a separate decision. While I am in these methods I am renaming the entity parameters to node. In swapContents I am renaming otherDeque, curSen and curCur to other, ownSentinel and ownCursor. The swap still exchanges both sentinel and cursor with the other deque.

Every caller of the old names needs updating, and that still needs a project-wide search. The sibling ChainList is being renamed in the same spirit: pushFront becomes pushBack, which matches its linking at sentinel.prev, and peekNext becomes peekFirstEntry. The test that used pushFront moves to pushBack. Tests should pin down three things. insertBefore leaves the node directly before its neighbour, with prev and next consistent on both sides, including when the node was already linked elsewhere. The peek methods return null and clear the cursor on an empty deque. Calling them does not change the deque's size.